When an event upload fails because of an SSL error, or is skipped because the mission id is null, the event file stays on disk. The run still reports full success, though, and the pending-upload status bar icon gets cleared. That hides the fact that events still need uploading. Those failures should count as an incomplete upload.

In EventsUploadRunnable the upload loop keeps a flag, allEventSentSuccessfully. Today only a publish that returns an empty id clears it. The SSLException catch keeps the file and moves on, and its comment even notes that it leaves the flag alone. The branch where the mission id is null only logs a warning. In both cases the file is kept but the run is still treated as fully sent. The later success block then calls removeStatusBarEventsToUploadIcon and builds the success notification, which is wrong while files remain.

The fix is to set allEventSentSuccessfully to false in both places, next to the existing logging. That way the current gate on the success block covers them without restructuring the loop. Files that are deleted because the send failed non-recoverably still don't clear the flag. I also update the comments to list all three causes. A test should run one SSL failure and one null-mission-id case and check that the icon remains and no success notification appears. It should also check that a clean run still clears the icon.